The checkout activity's full-screen progress indicator is being renamed so it no longer shares the name progressLayout with the review step's own progress layout, which has a field of that name on the fragment. The shipping-step callbacks still refer to the activity's indicator by the old name, so they would no longer compile. They need to keep hiding the indicator, and re-enabling Continue, exactly as they do today.

In this runnable, every execute method except executeSecond casts the fragment's getActivity() to CommonCheckoutActivity and sets progressLayout to GONE. executeThird through executeSixth also re-enable continueButton first. The review step now keeps its own progress layout as a field on CommonReviewFragment, and new runnables such as ReviewStateRunnable, ReviewErrorRunnable and ShippingTitleRunnable toggle that field directly. With two fields called progressLayout, one on the activity and one on a fragment, it is easy to hide the wrong overlay. So the activity's field gets the distinct name progressView, and every caller has to follow it.

I am doing a plain rename of each reference rather than keeping an alias field on the activity. An alias would leave two names for one view that must be kept in step. I am also not moving the shipping code onto a fragment-level field, because the shipping steps really do drive the activity-wide overlay. The rename reaches beyond this file. ShippingAlertRunnable2 has the same pattern in its execute methods. CheckoutWebViewClient hides the indicator before posting the shipping CheckoutStepEvent. WebViewValueCallback shows it (VISIBLE) when autoContinue is set. Any remaining progressLayout access made through a CommonCheckoutActivity cast still needs a search. References on CommonReviewFragment must stay as they are.

Behaviour should not change. Each path that hid the activity's indicator still hides it, and the same paths still re-enable Continue. A test should run each execute path with the fragment attached to a CommonCheckoutActivity. It should check that the activity's indicator ends up GONE and that continueButton is enabled where it was before. A build with no leftover references to the old activity field is the first check.